The permission helper's API is inconsistent. Asking for a permission and checking one go by names that differ from caller to caller: requestPermission, hasPermission, checkPermission. Callers should use one short, consistent pair of names for "request" and "is it granted", so usage reads the same everywhere.

Right now the nearby-list fragment calls PermissionRequester.requestPermission when location access is missing. Its hasLocationPermission helper calls PermissionRequester.hasPermission with PermissionSource.LOCATION_USERROAM. Other callers, such as the chat keyboard listener, use checkPermission for the same kind of question. So there are two names for "is it granted" and a long name for "request". I am settling on PermissionRequester.request and PermissionRequester.isGranted. The arguments stay as they are: activity, source, tip string and callback for the request, and the source alone for the check. Only the names change here.

This is a rename across every caller, not a behaviour change. Other callers need the same edit: the music scan screen, voice recording, the chat keyboard listener, taking pictures, screen recording and the test permission activity. I probably also want to grep the rest of the project for any leftover requestPermission, hasPermission or checkPermission calls. Whether the old names are kept as deprecated aliases still needs a look. Compiling proves the renaming. A quick check that the nearby tab still prompts for and detects location permission is enough.